On the hot sync checklist, typing a port that isn't a plain number, such as "55156 " with a trailing space, should not break anything. The previous port should stay in effect, and the screen should keep showing "Port = " with that old value.

The port is set from the checklist's menu: item 5 opens String_input_Activity, the user types into EditText02 and presses real_enter. The result comes back to Hot_sync_checklist, which updates GlobalData.hotsync_port and the hotsync_port label. I still need to check how that result is parsed. It is probably a bare integer parse, so text that isn't purely digits would throw, or would leave the global and the label out of step. The fix is to catch the unparseable case in the result handling and keep the current port. I also need to check that the label is redrawn from GlobalData.hotsync_port rather than from the raw text.

I treat "55156 " as not a number on purpose, rather than trimming it. That keeps the rule simple: only exact digits change the port. The test records the port before the edit, drives the real menu and input screen, and returns to the checklist. It then asserts two things: GlobalData.hotsync_port is unchanged, and the label reads "Port = " plus that same value.